The camera tests can only drive the camera screen from a single test class, which sets up the back camera, starts the preview surface and opens a captured photo in the swipe viewer all inline. New scenarios are coming: a video recorded from the chat camera, the main screen's Camera tab sharing its captures, and group-chat flows. Each of them needs those same steps and the upload runner. Please make them reusable from tests in other packages, so each new scenario can state what it does without copying the Robolectric plumbing.

Today MediaSteps holds runUploads with package-private access. It builds UploadDataService for each start the app asked for and returns how many ran. The camera test does its own setup inline. It registers a CameraInfo facing back with ShadowCamera at index 0. It walks the preview SurfaceView's fake holder callbacks and calls surfaceCreated on each. Opening a capture in the viewer probably also happens inline in that test. Tests in other packages, such as the groups tests, cannot call runUploads at all, and the coming camera scenarios would otherwise repeat every step.

I am moving these steps into MediaSteps as public static helpers and making runUploads public. backCamera registers the shadow back camera. startPreview takes the host Activity, since the camera can live in CameraActivity or inside the tab screen's fragment, and fires surfaceCreated. openCapture finds capturedMediaRecycler and asserts the strip holds exactly one capture. It then creates a view holder itself rather than relying on layout, and keeps rebinding and clicking capturedImage inside TestSupport.waitFor until mediaViewerLinear is VISIBLE. That loop matters because the tap only opens the viewer once the upload has finished. A single click could fire too early.

The pager is not laid out in a Robolectric window, so I measure and lay it out at 720 by 1280 before idling. Without that, the page views never inflate. I assert that tv_share_from_camera exists and return the pager so callers can tap share or send on it. I write the helpers with fully qualified names so the imports here stay lean. CameraTest then uses backCamera and startPreview. Tests should pin down that one capture opens the viewer, and that the page carries the share control.